Several player and Dagger-injected classes, such as MediaSessionCallback, PlaybackResumptionLauncher, PlaybackService and the player views, are indented with two spaces. Most of the Java code uses four-space indentation. Reformat these files to four spaces so the codebase reads consistently and formatter-driven diffs stay quiet.

MediaSessionCallback holds a Provider<PlaybackModel> and a PlaybackResumptionLauncher and assigns both in an @Inject constructor. Its body uses two-space indentation, as do the sibling classes PlaybackResumptionLauncher, PlaybackQueueLoader, AudioPlayerLauncher, PlaybackService, AudioPlayerView, PlayerProgressIndicator, AudioFileFragment, DrawerActivity and AccountRemovalDialog. These classes probably came in together and never went through the project's usual formatter settings. Any later edit would then mix styles or produce a noisy whitespace change.

I am only re-indenting, from two to four spaces per level. Wrapped parameter lines, like the second line of onCreateView's signature in AudioFileFragment, get the eight-space continuation indent. I am deliberately not touching imports, annotations, field order or the injection wiring, so that semantics and Dagger bindings stay identical. No behaviour changes, so there is nothing new to test. The check is simply that everything still compiles and the Dagger graph still resolves.